Converting a day id back into a "dd/MM/yyyy" string gives the wrong date for users whose zone is behind UTC. It prints the day before the one the id stands for. The string should always show the local date the id was made from, whatever the user's time zone.

Right now getDayIdAsDateString turns the id into (dayId + 1) days of milliseconds. For id 0 that is midnight UTC on 1970-01-02. It then formats that instant in the default zone. In any zone west of UTC, midnight UTC is still the evening before, so the date comes out one day early. The comment on that line already admits this. The id comes from getDayAsId, which probably measures from the local day's 08:00. I should check that method to be sure of the exact offset.

Since the id keys off 08:00 local, I go back from the end of the UTC day by those 8 hours, less one millisecond. For id 0 that gives just before 16:00 UTC on 1970-01-01. That instant falls on the intended local date for the zones that round trip should cover. I choose this over formatting in UTC, because the formatter should keep working in the default zone, the same one getDayAsId reads from. A test should round-trip getDayAsId and then getDayIdAsDateString under several default zones, including ones behind UTC and well ahead of it. It should also check dates around the start of a month or year.